Tests that override a backend route and later restore it get the original handler through a test-support helper. That helper reaches into Backend's private routes map and key method by reflection. I want tests to get the current handler for a URL straight from the backend, so a rename inside Backend doesn't silently break them.

Right now TestSupport.handler(url) looks up Backend's private "routes" field and static "key" method by reflection, turns off access checks, and reads the handler for the normalized URL from backend(). Any rename or change of signature in Backend shows up only at runtime, as an AssertionError wrapping a ReflectiveOperationException. It also puts knowledge of Backend's internals in the wrong class. The backend owns the map, so it should answer the lookup itself. I'm deleting the helper and having callers use backend().handler(url), or b.handler(url) where a backend is already in hand. That means Backend needs a public handler method that applies the same key normalization, which still needs a look.

The callers I know of are DiscoverTest's gas-station test and two places in MineTest. Each saves the handler, overrides the route, and then delegates to or restores the saved one. A test should pin down that a URL and its path form resolve to the same handler, and that putting the saved handler back with route() restores the original behaviour.